The user cache that binds profile data to views is hard to read and maintain. Its per-user subjects, the duplicate filter on the user stream, and the subscription call all use short, unclear names and helper constants rather than RxJava's own public types and operators. I want this code to read as standard RxJava, in step with the rest of the reactive code being cleaned up the same way. Behaviour must not change: one shared thread-safe subject per user id, duplicate updates filtered, and views refreshed on the main thread.

Right now `subjectsByUser` holds values typed as `l4.d.c0.d_2<ItemDetails>`. `subjectFor` creates `l4.d.c0.b<ItemDetails>().toSerialized()` inside `synchronized(this)`, so concurrent callers for the same id share one entry. The observing path calls `.p()` on `observeUser(userId, false)`, optionally `.skip(1L)` after an immediate bind, moves to the main thread, and then calls `.R(consumer, a.e, a.c, a.d)`. These names are unclear. From the surrounding usage, `.p()` matches what `DistinctUntilChangedMapper` uses as `distinctUntilChanged()`. `.R` takes an `io.reactivex.functions.Consumer` plus three extra arguments, which are probably the stock error, complete and on-subscribe callbacks. Since `a` in `ThemeManager` turns out to be a behaviour subject, `b` here is probably the publish subject.

I'll switch the types to `Subject` and `PublishSubject.create().toSerialized()` and keep the lock and the map logic as they are. The duplicate filter becomes `distinctUntilChanged()`. The subscription becomes the single-consumer `subscribe`, so the library supplies the default handlers instead of passing the three constants. I still need to check that `a.e` really is the default error route and not a swallowing handler, because errors would be reported differently if it isn't. The import of `l4.d.y.b.a` goes away. Consumer and emitter classes in other files need renames such as `a` to `accept` or `subscribe` so they still override the real interface.

Tests should cover several things. Two concurrent `subjectFor` calls for the same id must return the same instance. An initial bind must skip exactly the first emission. Repeated equal `ItemDetails` must not rebind. Updates must arrive on the main thread, and disposing the returned handle must stop them.